Endpoint addresses are hard-coded as string literals in each screen, and the same city-list path points at different hosts in different places. Endpoints should be defined once and shared, so that changing a server address is one edit and screens cannot drift apart.

Right now `getCityList(page)` in `CityListActivity` passes a literal citylist URL straight to `VolleyUtil.getIntance().httpGet` with null parameters. `MainActivity`, `NearBusinessActivity`, `ItemBusinessTypeAdapter`, `CommentListActivity` and `IndexFragment` do the same for citylist, user info, category, biz, comment and ads calls. The hosts are not consistent: the citylist path appears under two different hosts, and the comment list uses yet another. Nothing keeps these in step, which is the real problem.

I'll reference a shared `ServerUrl` holder grouped by area, with `Common`, `User`, `Goods` and `Biz`, and use `ServerUrl.Common.cityList` here. I prefer this to a per-file constant, which would only move the duplication. Because callers that today hit different hosts will all read one value, I still need to check that the central value is right for every one of them. The parameters, the listener and the null-params call stay as they are. A test should pin down that each city-list caller requests exactly the shared citylist address.